The PathWalker class names its fields after tiles and tracks, but they actually hold a character's attribute array, its world coordinates, and its current task. The tile names mislead anyone reading the code or writing tests against it. The fields should be renamed to say what they hold, so the code reads honestly. StoryTest and the other tests that reach these fields by reflection must keep working under the new names.

StoryTest reads PathWalker state by name through Phone's reflection helpers. It uses "tileFlags" to get a member's int array, "lastFrame" for the walker's job triple (group, step, dish-ready), and "tilePosX"/"tilePosY" for the position it steers toward. Those names don't fit what the data is. The array holds per-guest attributes: GameCanvas writes the chosen table into index 8, and index 2 picks the animation set. The triple is a task, not a frame. The tilePos pair holds world coordinates, while posX/posY hold the screen-space pair.

I'm renaming the fields in PathWalker itself: attributes, task, worldX/worldY, and screenX/screenY, along with the animation-related fields. Because the tests look fields up by string, the compiler won't flag a stale name. A missed one only fails at runtime when the reflective lookup fails. So StoryTest's flags helper, the loop in the tutorial-step-23 routine, and its guest lookup for tableRoutePoint all need the new strings. BusinessDayTest needs the same, including its use of "subPhase", which becomes "tripStep". Java callers such as GameCanvas move to attributes and playAnimation, and the compiler catches those. Other callers probably need a search too.

This is a rename only, so behaviour should stay the same. The steering arithmetic, the 2000-frame cap, and the waypoint offsets all stay as they are. The test to lean on is that the story and business-day runs still pass unchanged. That proves every reflective name resolves and the walker still reaches its targets.